In BattleScene, the field that holds the camera's horizontal offset is named camY, while its partner for the vertical offset is cameraOffsetY. Every use of camY is horizontal: it is added to group x positions, passed as the x argument of painter.setOffset, and computed from nextGroupX. The misleading name makes the camera code hard to read and invites mistakes, such as swapping axes when the scroll or intro logic is edited. Please give the field a name that matches its axis and its partner, and keep the comments that mention it in step. Behaviour must not change.

The scene keeps two floats for the camera shift. One is cameraOffsetY. The other is camY, which despite its name is the horizontal component. Every use says so. The loop that shifts the groups does groups[index].x += camY. The draw pass calls painter.setOffset(camY, cameraOffsetY), so camY is the x argument. The group-scroll step sets camY = (nextGroupX - groups[1].x) * scrollCursor next to the matching y expression for cameraOffsetY. The intro hop sets it to 100 and multiplies it by 0.8 each frame while the start point is taken as groups[0].x - 300.

The trouble is purely the name. Anyone reading "camY" beside "cameraOffsetY" would assume two vertical values, or that they are redundant. When editing the scroll easing or the landing code, where cameraOffsetY is set from headPos.touchY and camY is zeroed, that confusion makes it easy to wire the wrong axis.

I'll rename the field to cameraOffsetX so it pairs with cameraOffsetY. I considered renaming both to a shorter pair such as camX/camY. That touches more lines, and reusing the name camY for a different axis is worse. Matching the existing cameraOffsetY style is the least surprising choice. I'm not changing types, initial values or any arithmetic.

The rename covers the declaration, the reset that zeroes it next to nextGroupX and cameraOffsetY, the group-shift loop, the intro hop (the set to 100, the 0.8 decay and the check against 1.0 that clears introHopFrame), the scroll step, the ground-landing branch, and the setOffset call. Several comments name the field too. The intro comment explains that the value drops below 1 at introHopFrame 38. The scroll comment says groups[2] moves half the offset while the two camera fields carry the full offset. The draw method's Javadoc lists the camera pair. I'll update each so no stale "camY" text is left behind. I'll reflow the intro and Javadoc comments where the longer name pushes them past the line width.

The field appears to be package-private, not private. Before finishing I should search the project for any other class that reads it. If nothing else touches it, the rename is local. Otherwise those references must change as well, or the build breaks. I also need to make sure there isn't already a different field or local called cameraOffsetX that this would shadow or collide with.

Since the change is a rename, the check is that behaviour is identical. The intro hop should still start with the camera shifted 100 to the right and ease back, ending the hop once the offset drops below 1. Group transitions should still pan horizontally by the full delta while groups[2] moves half. Landing should still zero the horizontal offset while pushing the vertical one. If there is any test around the scroll step, it should assert that painter.setOffset receives the same x value as before for a given nextGroupX and scrollCursor. A full compile confirms that no reference was missed.